The pass purchase path passes the same piece of state under different names. The refresh and sync continuations call it `clientSecretState`, while `PassPurchaseFlow` calls it `loadingOperation`, and it is a nullable string that is cleared to null once every payment outcome completes. Neither name says what the value holds, which makes the flow hard to follow and easy to misuse. The state should carry one accurate name everywhere it is threaded through, with behaviour unchanged.

Today `passRefresh` and `PassRefreshContinuation` take a `MutableState<String?>` named `clientSecretState` and forward it to `completePurchase`, with the cancelled flag fixed to false. `passSync` and `PassSyncContinuation` do the same, except that they forward `payPal.cancelled`. In `PassPurchaseFlow` the state sits next to `passId` as `loadingOperation`, and it is set to null for every payment outcome, before the reload. Nothing I can see there treats it as a client secret or as an operation label. Sitting beside `passId`, it probably tracks which pass has a purchase pending, so I name it `pendingPassIdState` in the continuations and `pendingPassId` in the flow.

This is a rename only. Constructor positions, types and argument order stay the same, so the Java launchers that build these continuations (`BookingLaunchAction`, `FlagGatedLauncher`) should still compile, though I still need to check them and any named-argument Kotlin callers. `completePurchase`'s own parameter name probably needs the same rename to keep things consistent. A test should confirm that the refresh continuation still passes false for cancelled, that sync forwards the PayPal flag, and that the pending state ends up null after completion.